LegacyTextInputElement holds its adapter as a TextInputSession. A session is not what the text input node actually depends on: the node needs to stop input and register or unregister itself with the platform-facing service adapter. The element and the code that constructs it should take and store that legacy platform adapter type instead, so the types say what is really passed.

Right now the element keeps a TextInputSession in serviceAdapter, takes one in its constructor, and in update copies it onto the modifier node. Update then calls stopInput and unregisterModifier on the node's old adapter before giving it the new one. The comment in update says an adapter holds at most one current node, and that registering a second one throws rather than replacing the first. That is the behaviour of the service adapter, not of a session. I am switching the field, the constructor parameter and the local in update to LegacyPlatformTextInputServiceAdapter. I am not adding a wrapper or casting at the use sites. The node's own serviceAdapter field probably needs the same type so the assignment compiles.

Callers have to follow. The branch in BranchingContinuation that casts obj5 to a session now casts to the adapter type, and other construction sites probably need a look. A test should confirm that update still unregisters the old node before the new adapter is assigned, so no adapter ever holds two nodes at once.